When the list page refreshes its header or extra header, it builds the request by calling the getter again instead of sending the request object the page already holds. Any parameters set on the held request are therefore ignored. The header loads should send the page's held request.

Right now requestHeader passes getHeaderRequestObj() to requestGet, and requestExtraHeader does the same with getExtraHeaderRequestObj(). If a subclass getter builds a new object on each call, which seems likely, then any state put on the request after setup never reaches the server. That state could be a filter, an id or a changed parameter. The page probably keeps the request objects in the headerRequest and extraHeaderRequest fields, which are meant to be the working copies. I still need to confirm where those fields are assigned and that this happens before either request method can run.

I'll switch both calls to read the fields. The response classes stay the same. I'm not caching getter results inside these methods, because that would duplicate the fields. If a field can be null when a page has no extra header, the existing code probably skips requestExtraHeader, but I should check that. A test should change a parameter on the held header request, trigger a refresh, and confirm that requestGet receives that same modified instance.